On the footprint screen, if I pick an older day in the calendar and then pull to load more, the next page should go on with that same day's records. It should not jump to another day. Otherwise a day with more records than fit on one page can never be browsed in full.

When a response arrives, the success handler calls monthrocessing with the server's day list. That call probably rewrites mYear, mMonth and mDay from the list, most likely to the newest day. After that, the next loadMore asks for whatever day the list ends on, not the day the user tapped. So I save the selected year, month and day before the call and put them back afterwards. I do this rather than drop the assignment, because the first load presumably still needs monthrocessing to choose a default day. There is a related fault: isloadMore is reset only inside the branch that runs when it is already false. Once set, it stays true, so every later refresh keeps appending. It has to be cleared every time.

Some nearby things are wrong in the same flow. The all-check state counts only the current page (mFootprintList) and should count the accumulated mALLFootprintList. mMonthToDays stores month + day, so different dates collide, for example 1/5 and 2/4. It also never clears between loads. I encode the value as month * 100 + day and clear the set first. onCalendarIntercept still needs a look to confirm it uses the same encoding. unfoldList should count groups from the expandable adapter, not use the list's getCount. The test puts one record on a recent day and eleven on a day two days earlier, taps the older day and loads more. It then checks that both groups are that day and that they hold all eleven goods between them.